The shop screen compares and assigns the equipped stick and hat using bare numbers: 0, 1 and 2 for the sticks, and 0 to 3 for "no hat" and the three hats. Nothing in the code says which number is which item, so it is easy to show the wrong panel or equip the wrong item when this code is edited. The equipment upgrade screen has the same habit. I want both screens to refer to each stick and hat by a readable name, with the game behaving exactly as it does today.

Right now ShopView keeps the player's choice in useSticktype and useHatType and treats them as plain ints. In the draw routine, useHatType != 0 decides whether the right paper panel is drawn. The hat buy button is hidden when useHatType == 0. Equality checks against 0, 1, 2 pick which stick's large and small images to draw and which stick button to hide, and checks against 1, 2, 3 do the same for the hats. The logic routine uses the same numbers. The no-hat button is hidden when useHatType == 0. A tap on a stick or hat button sets onstickN or onhatN only when that item is not already equipped. The no-hat button writes 0. In myOnTouch, dropping a dragged item into the target square writes 0, 1, 2 or 1, 2, 3 and then calls changeEquipment.

The problem is readability. It is not a runtime fault. The numbers carry meaning that only the field names hint at, and the hats start at 1 while the sticks start at 0. That offset invites mistakes. I plan to give each value a name in Control: Branch, CrabStick and Crowbar for the sticks, and Nohat, OrdinaryStrawhat, MediumStrawhat and OrphreyStrawhat for the hats. The names follow the naming Control already uses for haveMediumStrawhat and haveOrphreyStrawhat, so readers can connect the equipped value to the ownership flag.

I am choosing named int constants over an enum, although an enum might look neater. The fields are plain ints, and they are probably shared through Control with other screens and possibly with saved progress. Moving to an enum would mean changing those types and any storage or arithmetic done on them. That is a far larger change than this task needs. Constants keep every comparison and assignment type-compatible. The one requirement is that their values match today's numbers exactly: Branch is 0, CrabStick 1, Crowbar 2, Nohat 0, and the three hats 1, 2 and 3. Any stored or elsewhere-hardcoded value then keeps its meaning.

The edge case to watch is that Nohat and Branch share the value 0, as do CrabStick and OrdinaryStrawhat at 1. Those pairs must never be mixed up. Every stick comparison has to use a stick name and every hat comparison a hat name, even though swapping them would compile and run the same. The right paper panel and the hat buy button depend on the "not Nohat" and "is Nohat" tests. I must keep those tests with the same sense, != for the panel and == for hiding the buy button, or the panel and buttons will appear in the wrong states.

EquipmentUPView has to change with this. On entry it resets presentstick and Control.useSticktype to 0. It then chooses 3, 2 or 1 for the hat according to haveOrphreyStrawhat, haveMediumStrawhat or neither, or 0 when haveHat is false. I will swap in the same names there and leave the priority order alone. Other readers of useSticktype and useHatType, such as gameplay code, changeEquipment or any save and load logic, probably also use bare numbers. They still need a look, though they can be converted separately as long as the values do not change.

A test should pin the constant values to 0, 1, 2 and 0, 1, 2, 3, since those values carry the compatibility. Beyond that, it should check three things. Dropping each dragged item into the target square stores the expected named value. The no-hat button stores Nohat and hides itself afterwards. With Nohat equipped, the right paper panel and the hat buy button are hidden. On the upgrade screen, a test should confirm that each combination of hat ownership flags still selects the same hat as before.